The theme accessors that supply colour schemes and typography to the camera UI composables live on a class named `fei`. That name says nothing about what the class does, which makes call sites hard to read. The class should carry a descriptive name, `CameraScreenUtils`, and every caller should use it, with no change in behaviour.

In ToolbarButtonContent, the title text gets its typography from `fei.R($composer).j` and its colour from `fei.Q($composer).e.c`. The same `Q` (colour scheme) and `R` (typography) accessors show up across StatusBadge, SelectionPanel and FilterStatusContent for checkbox colours, titles, subtitles, icon tints and progress bars. Because the holder is named `fei`, nobody reading these call sites can tell they are theme lookups. So I am renaming the class to `CameraScreenUtils`.

I am keeping `Q` and `R` as they are and only changing the receiver, which keeps the scope to one identifier. The rename is purely mechanical: the fields read (`.j`, `.e.c`, `.b.f`, `.e.a_2`, `.d.a_2`) and every other argument stay identical. The class itself and every reference to it have to change in the same step or the build breaks. I still need to check the other files for remaining `fei` references. A test should confirm that the project compiles and that the toolbar title renders with the same style and colour as before.